The themed combo boxes (player count, galaxy size, race, level, colour, player, orbit, craft design and others) do not keep the main window colour for their background. They should keep the configured "window.main.colour" the whole time the application runs, so that every combo matches the window.

Right now each combo sets its background in the constructor. QtyComputerPlayersCombo, for example, passes the plain Color from PropertyManager.getMandatoryAsColor("window.main.colour") to setBackground. Swing look-and-feel code treats a plain Color as a value the user chose. Some combo UIs probably use the background in their own way, or paint the display area separately, so the themed colour either never appears or looks wrong next to the UI defaults. I expect that wrapping the colour in ColorUIResource makes the UI delegate treat it as a default it owns, so it paints the colour the way it paints its own background. I can't confirm that from this file alone, so I'll check it against the look and feel we actually use.

One cost comes with this. A ColorUIResource is replaced on updateUI. If the look and feel changes at runtime, these combos fall back to the look-and-feel default instead of the theme colour. That seems acceptable here.

The same pattern sits in the other combos: LevelCombo, RaceCombo, AncientRaceCombo, ColourCombo, GalaxySizeCombo, PlayerCombo, OrbitCombo and the editor's CraftDesignCombo. It also appears in NewGameWindow's raceComboBox, which uses backgroundRaceColor, so I'll wrap all of them alike for consistency.

A test should build each combo and check that getBackground() is a ColorUIResource whose RGB equals the configured colour. I'll also check the rendering by eye.